Our EMF notification adapters pick out features by raw integer IDs such as 13, 14, 19 or 3. These numbers break silently whenever the model is regenerated and feature IDs shift. A wrong number is also hard to spot when reading the code. Each adapter should name the feature it reacts to, so reordering the model cannot quietly redirect which notifications are handled.

Right now the adapter in Plazlink1_XBasicComponentBinding switches on msg.getFeatureID(BasicComponent.class). It matches the literal 13 for the device mode and 14 for the rebooted flag, and only comments say what those numbers mean. The same pattern runs through the other bindings and tests. The task, photo, mount, camera mount, remote control, video camera, environment status, broadband transmitter and battery bindings all compare against bare numbers, and so do the GPS and camera calibration tests. These IDs come from the generated EMF model. If a feature is added or reordered in the ecore, every literal can point at a different feature, and the compiler gives no warning.

The generated package class DevPackage already exposes a feature-ID constant for each class feature, such as BASIC_COMPONENT__DEVICE_MODE and BASIC_COMPONENT__REBOOTED. They are compile-time constants, so they still work as switch case labels. I could instead compare msg.getFeature() against the EStructuralFeature literals. That would mean reshaping every switch into if/else chains, so the constants are the smaller change. In this file I only need to import DevPackage from the devhub.dev package. A couple of other files use the dev package instead (GPSTest, BatteryBinding), so each file has to import the DevPackage that matches its model class.

The constant I pick must equal the current literal. Otherwise behaviour changes without anyone noticing. A few names don't match their comments. In the video camera binding, "refresh requested" maps to CONTROLLABLE_VIDEO_CAMERA_COMPONENT__ENABLED. The environment status binding's "wind heading" maps to ENVIRONMENT_STATUS__WIND_AZIMUTH. Both mappings still need a check against the generated values. A test should fire device-mode and rebooted notifications and confirm that the device-lost error and the reboot handling still trigger.